The 64x32 house is built from two 32-block halves. With the structure rotated by 90 or 270 degrees, the second half is placed 32 blocks along x even though the house's long side now runs along z. The halves come apart, leaving a broken house with one piece off to the side. Both placement paths in the procedure have this problem: the one that places everything at the same height, and the one that places the decoration 20 blocks lower. The house should join up correctly in all four rotations on both paths, with no gap or overlap between the halves.

Right now both placement paths set the second half's origin with `x + (32 * _rt)` and leave z alone. The old comment says it plainly: the second half starts 32 blocks further along x, and for rotation 2 `_rt` is -1, so it goes the other way from the shifted corner. That only covers rotations 0 and 2. When `rotation` is a quarter turn, the template's 32-block length lies along world z. Adding 32 to x then drops `_temStr2` and `_temDec2` next to the first half instead of at its end.

The fix is to choose the axis from the rotation's parity. For even `rot_` I offset x by `32 * rt_x`. For odd `rot_` I offset z by `32 * rt_z`. The other coordinate stays as it is. I want to use the per-axis signs rather than keep reusing `_rt`. A single sign was written for the x case, and nothing makes it correct for z in the odd rotations. I still need to check how `rot_`, `rt_x` and `rt_z` are worked out earlier in the method, and that they match the corner shift already applied to `x` and `z` before the first half goes down. If that shift moves the origin to the far corner, the sign has to point back across the structure for that rotation. One more point on `rot_ % 2`: in Java a negative odd value gives -1, not 1. That still compares unequal to 0, so the parity test works as long as `rot_` is only ever 0 to 3 or its negatives.

The same expression goes into each spot where the second half's origin is set. In the first path that is one line. In the second path it is two lines: the structure at `y` and the decoration at `y - 20`. The first half's placement, the `PlacementSettings` chains and everything after, such as the `type2` branch, stay as they are. I'll also update the comment so it describes the long side as x for even rotations and z for odd ones, since the old wording only talks about x. I could compute the offset once into locals, but keeping it inline matches how this method already builds each `BlockPos`.

For testing, I'd spawn the house in each of the four rotations on both paths. I'd check that the second half's origin is exactly 32 blocks from the first along the rotated long axis and 0 along the other axis. Its blocks should line up with the first half's edge, with no one-block gap and no overlap. The decoration in the second path should sit 20 blocks below its matching structure half in every rotation.